After the process is killed and the activity is restored, screens built on FragmentActivity, such as the subject-choosing centre and the course player, can fail or show broken pages. The framework tries to restore fragments whose state lives in constructor-set fields. These screens should come back working, with their lists rebuilt from scratch.

BaseFragmentActivity.onCreate and QuestionnairesWorkActivity.onCreate currently pass savedInstanceState straight to super.onCreate. On restore, the FragmentActivity then re-instantiates the saved fragments through their no-argument constructors. These fragments keep their state in fields that their real constructors set, so the restored copies come back missing that state. Each screen's onCreate also builds its fragments again, so the stale copies would exist alongside the fresh ones. I plan to pass null to super.onCreate so that nothing is restored and onCreate stays the single source of the fragments. The other route would be to rewrite every fragment to use arguments bundles and to look up existing fragments by tag. That touches far more code. The cost of my approach is that per-fragment UI state does not survive restore, and that is acceptable here.

Tests should exercise recreation directly. In ChooseSubjectTest I chain recreate() after setup() and then assert that the centre's list still loads its 20 rows, filters, sorts and searches. StudyCourseTest does the same for VideoPlayActivity's resources page.